Bounce and rim-hit sounds misbehave: collisions that should each make a sound are muted, or sounds play at the wrong moments. Repeats should be limited by elapsed time, so that after a sound plays, another of the same kind is held back only for the next 0.3 seconds. Side-wall and rim impacts must each keep their own limit. The names in the sound code also mislead readers and should match what the values really are.

Right now playBounce and playRimHit take a second argument named elevation, and the collider passes controller.getInputSpeed() into it. Each method plays only when that value has risen more than 0.3 above the value it stored at the last pass, in lastDropHeight for bounces and lastBounceHeight for rim hits. So the throttle follows input speed, not the clock. If the speed holds steady or falls, a real collision stays silent. The stored field names do not fit the methods that use them, which hides the fault. The fix is to pass controller.getScreenTime() and treat the argument as a time. I rename the parameters and fields to speed, time, lastBounceTime and lastRimHitTime, and reword the doc comment to say time. I keep the volume scaling (1300 for bounce, 600 for rim) and the 0.2 volume floor as they are.

Every call site in BallCollider has to switch, along with the accessor renames there. A test should pin down that calls 0.3 or less apart play once and a later call plays again. It should also check that bounce and rim timers don't affect each other, and that a call below the volume floor still resets the timer, because the stored time updates inside the outer check whether or not the sound plays. I should also check whether screen time ever restarts. If it does, a stored time larger than the current one would keep sounds silent until the clock passes that value.